The KDoc comments in the course-detail tests carry labels like J15, J16 and J17 that refer to some external numbering. A reader of the test has no way to tell what those labels mean, and they go stale whenever that numbering changes. I want the class comment and each test's comment to describe only the behaviour under test: public course detail, the exam tab, and contacting a consultant. This change leaves what the tests check alone. Other test files that use the same labels should be cleaned up the same way.

HomeCourseDetailActivityTest has a class comment and a KDoc on each test method. Each one starts with a code such as "J15:", "J16:" or "J17:", and the text after it already says what is covered. Examples are header, prices, tabs, start plans and trial playback for courseDetailShowsPricesPlansAndTrial, certificates for examTabShowsCertificates, and the own-consultant and by-city paths for ownConsultantIsCalled and consultantIsFoundByCity. The codes point to a numbering that lives outside the code. They add nothing a reader can check, and they can drift out of date without anyone noticing.

The simplest fix is to drop each prefix and keep the sentence after it. I will capitalise the first word where the sentence now begins the comment. I could instead swap each code for a short heading naming the feature area, but the sentences already say that. On the class KDoc I keep the three areas and drop the numbers, so it reads as public course detail, its exam tab, and contacting a consultant from it.

Only comments change. Test names, the @Config qualifier, helpers like openCourse and waitUntil, and every assertion stay as they are, so the tests should behave exactly as before. Nothing new needs testing; the suite only has to compile and pass unchanged. Other test classes probably carry similar J-numbered comments, so I will search the test sources for that pattern and clean them up the same way. I will leave any numbers that are part of the test data or assertions untouched.